When the course details screen asks the server for a course and the reply is not usable, the loading dialog probably stays up and the user gets no message. That happens when the server answers with a page that is not the expected data, such as an HTML "busy" page, or when the server cannot be reached at all. The screen looks stuck. The dialog should close in both cases, and the user should see the toast "加载失败" so they know the load failed and can try again.

Today CourseDetailsActivity shows a loading dialog and requests the course by the id passed in the intent. Judging by the symptom, the dismiss and the display code probably run only on the success path. A body that cannot be parsed, or a failed connection, then ends up in a callback or catch block that neither closes the dialog nor tells the user. I still need to look at the activity's request callbacks to confirm where each failure goes. The fix is to dismiss the dialog and show "加载失败" on every non-success path: both the network-failure callback and a parse failure inside the success callback.

The HomeTest changes in the same direction. The home plan tab has to stop its refresh spinner and toast on failure, and drop late replies after the user leaves the tab. So this is probably one pattern across screens, and the details screen should use the same toast text for consistency. I keep the message as a plain toast rather than something more elaborate, because the HomeTest already checks for that exact string.

The test has to cover both failure modes without touching the shared fixture server. For that I start a throwaway HttpServer on the loopback address with port 0. It replies 200 with "<html>busy</html>". I point application.setIpaddr at it and wait until the toast reads "加载失败". Then I stop that server, reset ShadowToast, and start the activity again, so the second run hits a refused connection. After each run the test asserts that ShadowDialog.getLatestDialog() is no longer showing. Both runs need waitFor because the callbacks arrive off the main thread.